Looking up trading partner details for an ID that doesn't exist does not fail cleanly. The lookup should report the same not-found error that callers already handle for data failures, rather than failing some other way further along. The test should cover this case.

Today getTradingPartnerDetails in TradingPartnerInformationManager takes whatever the DAO's getTradingPartnerDetails returns and goes straight on to tradingPartner.getProvider(). For an unknown ID the DAO probably returns null, so the method dereferences null and fails with something other than DataNotFoundException. The method's comment promises that data failures come back as the not-found error, as in getTradingPartnerInformation. An unknown ID should be treated the same way. I'll check for null right after the DAO call and throw DataNotFoundException with "err-TP-app-not-found" before any provider lookup. I'll also reword the comment so it names the unknown-ID case.

In the test class, aSavedTradingPartnerIsFoundByItsIdAndName already saves a partner and finds it by ID and name. I'll extend it to ask for "TP9999" inside a transaction and expect DataNotFoundException, calling fail if the lookup returns normally. The comment above the test needs a matching update.